The store search view model still speaks its own dialect. It keeps a separate UI state type that only it uses, and it calls the paging controller through method names that the other search view models no longer use. A screen that lists a search's thematic maps page by page needs to read this view model's states the same way the other search screens do, with loading, success (items plus total) and error. This view model should expose the shared result state and the same load-more state as its siblings, so callers treat every search view model alike. Paging and error behaviour should not change.

Right now SearchStoreViewModel publishes a SearchStoreUiState of its own through uiState. It drives LoadMoreController through getState(), hasNext(), update(nextUrl, isEmpty) and a nextUrl() call. SearchViewModel4 already uses getLoadMoreUiState() and setNextUrl(url, isEmpty) on the same controller, and SearchViewModel2 uses SearchResultState and is being aligned to canLoadMore() as a call. So this file is probably the one left out of step with the controller and with the shared state type. The screen that shows a search's thematic maps matches on SearchResultState.Success and reads its items. It can't do that while this view model emits a different type.

I'll switch the flow's type to SearchResultState and use its Loading, Success and Error. Loading is referenced as SearchResultState.Loading.INSTANCE, as the sibling view models do. Why that form is needed is unclear, but I'll match them rather than invent another spelling. On the pager I'll use getLoadMoreUiState() for loadingState, canLoadMore() in hasNextPage and in the guard in loadNextPage, setNextUrl after each page, and read nextUrl as a property. I could keep a private state type and map it at the screen, but that keeps two parallel hierarchies for the same three cases. Aligning with the shared type is simpler.

The behaviour has to stay exactly as it is. emitCurrentState still sends a copy of _allData, so a later page can't change a list already emitted. loadFirstPage still clears the items and resets the pager before fetching. A failed first page still replaces the whole state with Error built by ThrowableMapper.toUiError, and the cleared items don't come back. In loadNextPage, the early return when there is no next URL must still come before setLoading, so no loading flag is left set. The empty check passed to setNextUrl is still computed after appending.

A test should pin down four things. A successful first page emits Success with the items and total. A failed first page emits Error. loadNextPage does nothing when canLoadMore() is false. A second page appends to the list without changing the previously emitted Success. Any other callers of the old state type probably need a look too.